On the workbench to-do summary, tapping the 查房 (rounds) entry jumps straight to the rounds web form. Staff never see the list of pending round tasks that every other entry leads to. It should instead open the task screen for type "rounds" titled 查房. The tests should check this screen the way users reach it, through the main screen's summary, rather than through a hand-built intent.

In `TaskRemindFragment`, the "rounds" case calls `Navigator.startChaFang(context)`. That bypasses the `TaskActivity` list where pending rounds are counted and opened one by one. I'll route it through `Navigator.startTask(context, "查房", "rounds")` like the other task types. The existing tests would not catch this. `TaskRemindFragmentTest` hosts the fragment in a bare `FragmentActivity`. `RoundTaskListFragmentTest` builds `TaskActivity` from an intent with hand-typed "type" and "titleName" extras. That passes even if the summary never sends anyone there.

So `HealthScreens.openTasks(type)` should start `MainActivity`. It waits until `lv_list` has an adapter and a row whose `TaskRemind.functionCode` equals the type, and the row index starts at -1 until one matches. It then clicks that row and builds `TaskActivity` from the next started intent. The rounds test then uses `openTasks("rounds")`. The summary test moves to `MainActivity` too. There the list reports 10 rows instead of the 9 seen in the bare host, probably because the real main screen sets up more entries. I still need to confirm why. The test should pin that count, the badge "1" on row 1 and "2" on row 4, and that clicking row 1 starts `AppointmentActivity`. The rounds test, now reached through the real summary, should still show "待处理（1）" with one pending row that opens its form.